Results from the generic `HandleConfigData<T>.getObj()` still get explicit casts to the bean type, for example `(VideoWidgetBean)` when reading the OSD config in `IDRMainSetActivity`. The casts add clutter and hide the benefit of the generic type. They should go wherever the type parameter already carries the bean type, with no change in behaviour.

In the "AVEnc.VideoWidget" branch, `result` is declared as `HandleConfigData<VideoWidgetBean>`. `getObj()` probably already returns `T`, so the `(VideoWidgetBean)` cast on the assignment to `videoWidget` does nothing. The same pattern shows up elsewhere with `WorkModeBean`, `DecoderPramBean`, `DevVolumeBean` and others. I'll drop the cast here and leave the surrounding logic alone: the `getDataObj` check, the follow-up `DevCmdGeneral` call for "ChannelTitle", and the error branch.

The edge case is a raw `HandleConfigData`. `CloudDetectAreaSetActivity` assigns `new HandleConfigData()` to `configData`, and with a raw type `getObj()` erases to its bound. Removing the cast there only compiles if the field is declared with a type argument, so each site needs a look before I remove its cast. There is no runtime behaviour to test. The check is that the project compiles cleanly without new unchecked warnings, and that the OSD config still populates `videoWidget`.